The math utilities have been renamed: the vector class is now `Vector` instead of `Vector2`, and `EigenSolver` and several accessors have new names. The curved MPR rotation generator still uses the old vector type and no longer compiles. It should build against the renamed API and behave as before.

In `CurvedMprRotationGenerator`, the rotation step wraps the saved normal's array in a `Vector2`. It then passes that to `curvedView(viewport).computeNormal(...)` and feeds the result to `getCurvedPath().SetNormal`. `CurvedMprView.computeNormal` now takes a `Vector` and reads its components with `get()`. So the old type breaks compilation in two places: the import and the call site. The fix is to swap the import and construct a `Vector` from `toArray(savedNormal)`. This probably relies on `Vector` having an array constructor, which needs a check. Adding an adapter or keeping a `Vector2` alias would only hide the rename, so I'm not doing that.

Nothing else in this class should need to change. `SetTangent` still takes a plain array. A test should check that, for a given saved normal, the normal set on the curved path matches what it was before this rename.